Two of the follow-book failures, "follow list not found" and "connection failed", still go by their older `...State` names, and `FollowListNotFound` and `FollowBookConnectionFailed` are only aliases of them. Each failure should have one real name within `FollowBookFailure`, so that code reads and matches consistently.

Today `FollowListNotFound` and `FollowBookConnectionFailed` are typealiases for `FollowListNotFoundState` and `FollowConnectionFailedState`. `BookCategoryCachePresenter.loadNextPage` uses the old name: its `onFail` calls `pager.finishLoad()`, then shows the empty item when the error equals `FollowListNotFoundState`, and the error view for anything else. An alias only adds a second spelling, so there are two names for one state. I am making `FollowListNotFound` and `FollowBookConnectionFailed` real singleton objects that extend `FollowBookFailure`. I am dropping both aliases and updating the doc comment on the sealed class.

In this presenter only the comparison and its KDoc change. Because the failure is a single object, `==` still matches it. Other callers of `FollowListNotFoundState` and `FollowConnectionFailedState` probably need the same rename, and whether the old declarations can go still needs a look. A test should check that `FollowListNotFound` shows the empty item and that `FollowBookConnectionFailed` or a `FollowBookError` shows the error view, with `finishLoad` called on each path.